The auto-clicker detection in the Keepie Uppie game is unreliable. Clicker apps that declare gesture capability alongside other capabilities slip through. Meanwhile, players are blocked whenever any accessibility service is on, including a screen reader that cannot click. If the warning sheet is already open when the check runs again, it gets dismissed, so the warning can vanish. A delayed ball-animation callback can also crash after the fragment's view is gone. I want detection to flag only enabled gesture-capable services, and the warning to stay visible.

Right now onResume loops over the installed accessibility services and compares `services.capabilities` to `CAPABILITY_CAN_PERFORM_GESTURES` with plain equality. capabilities is a bit field, so any service that also declares something else, like retrieving window content, never matches. Once a service does match, the code checks `accessibilityManager.isEnabled`. That is true when any accessibility service is running, so it has nothing to do with whether this particular clicker is on. A player with only TalkBack enabled and a clicker installed but switched off would get flagged.

I'll change the match to a bitwise `and` against the gesture flag that tests for non-zero. For the enabled check, I'll ask the manager for its enabled services using `FEEDBACK_ALL_MASK` and see whether any of them shares this service's `id`. Using all feedback types means a clicker isn't missed because of the feedback type it declares. Matching on id is enough, because it identifies the service component. When no enabled service matches, `hasActiveAutoClick` stays unset, which is the intended outcome.

In the bottom-sheet helper, the already-showing branch currently calls `dismissBottomSheet()`, which toggles the warning away on a second resume. I'll have it only log, so the sheet stays up. The postDelayed runnable fires 100 ms later and uses `binding`, which probably throws if the view has been destroyed in the meantime. Going through `_binding?` makes it a no-op in that case.

Tests should cover these cases:
- a service whose capabilities are gestures plus another flag, enabled, is detected
- a gesture service that is installed but not enabled, while another service is on, is not detected
- a second show call keeps the sheet visible
- destroying the view within the delay doesn't crash